ZoneListResponse does not build against the current API model and Kotlin runtime. It imports Zone from a package outside the cloudmare API, and its null checks call a helper the runtime no longer provides. It should compile against the project's own model while keeping the same null-argument failures.

The constructor of ZoneListResponse checks errors and messages. When either is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and follows that with throw null. It also imports Zone from app.data.api.model.zone. Both references point outside the code we build against, so the file does not compile. Sibling classes such as ZoneSettingResponse, ZoneSettingListResponse and PurgeCacheResponse have the same null-check problem. The JSON adapters have a related problem: they call single-letter methods like Intrinsics.b and reader.m.

I switch the import to dev.renravex.cloudmare.api.model.Zone. I replace each failing-branch call with Intrinsics.checkParameterIsNotNull, passing the value and its name. I could rewrite the branches as plain Java exceptions, but I choose checkParameterIsNotNull to keep the Kotlin-style error the callers probably expect. It is only reached when the value is null, so it throws, and the existing comment stays true. The trailing throw null stays as an unreachable guard. A test should build the response with a null errors argument and with a null messages argument, then assert the exception names the right parameter. It should also check that non-null arguments still assign result.